The activities and adapters still cast every `findViewById` result explicitly, as in `(TextView) findViewById(...)`. With the current SDK, `findViewById` is generic, so these casts are redundant. They trigger lint and IDE warnings and make the view-binding code in `onCreate` noisier than it needs to be. The view lookups should read cleanly without the casts, and the app should behave exactly as it does today.

In `StudentsData20Activity.onCreate`, each field is assigned with a cast, for example `llData = (LinearLayout) findViewById(R.id.ll_StudentData)`, and the same pattern covers the `TextView` and `Spinner` fields. Because `findViewById` now returns `<T extends View> T`, the compiler infers the type from the field it is assigned to, so the cast does nothing. Dropping the cast keeps the same typing. There is no behavioural change even where a wrong view type would fail: an unchecked `ClassCastException` is still thrown at the assignment, so nothing is lost in practice. Local variables also take their type from the declaration, as in `MySpinnerAdapter` and `LessonAdapter`. Calls like `vQues = findViewById(...)` already work without a cast, which confirms the pattern holds.

I'm applying this across all the activities and adapters in one sweep rather than suppressing the warning, because the casts carry no information. This relies on compiling against API 26 or later, which I should confirm in the build config. There are no logic changes. A build plus a quick launch of each screen is enough to show every view still resolves to the expected type.